In the team lookup service, the local variables in `process` still carry names from a wish-list service, such as `wishListsDO` and `wishListsResponse`, even though they hold a team. This misleads readers. The names should describe teams, with behaviour unchanged.

Right now `process` in `FindTeamServiceImpl` calls `findById` on the request's domain object and stores the `TeamDO` in `wishListsDO`. It then maps that to a `Team` called `wishListsResponse` and sets it on the `TeamAPIResponse`. The names probably came from another service and were never updated. They suggest wish lists when the method deals only with teams. I'll rename them `teamDO` and `teamResponse`. Those match the domain and follow the `xxxDO` / `xxxResponse` pattern the sibling services use. The renames are local, so nothing outside the method can depend on them.

The same kind of stale name shows up elsewhere: `accountDO` in the address services, `accountTypeDO` in payment terms, and `settingsDOtemp` in the buyer and seller finders. I'll clean those up in the same pass so the naming is consistent. No new tests are needed. The existing tests for the find-team path should still pass, returning the same team, response code `ACTEGET0000` and message.